Several test classes each carry their own copy of the pull-to-refresh helper. Each copy digs the refresh listener out of the pull-to-refresh list by reflection, and their boolean arguments disagree on which direction they mean. I want one shared way to pull a list up or down, used the same way in every test.

Today each test class does the pull-up its own way. In MyStudyJobsTest, pullUp casts the tab page's R.id.lv to PullToRefreshListView, reads "mOnRefreshListener2" with ReflectionHelpers, calls onPullUpToRefresh and then afterDebounce. StudyJobsTest has a near copy that idles the main looper for a second. LibraryJobsTest has a pull(Activity, up) that does the reflection by hand. HomeJobsTest's pull takes a PullToRefreshListView, and its false stands for pull-up, the opposite of LibraryJobsTest. This duplication and the flipped flag invite mistakes. I am consolidating on a single pull(ListView, up) in the shared base, probably AppTestBase, that takes the inner list from list(...), reaches the refresh wrapper and runs the delayed work. I have not yet checked how that helper finds the wrapper.

In MyStudyJobsTest, pullUp now becomes pull(list(...), true) followed by afterDebounce. afterDebounce stays because the pause keeps the next tap from being read as a double tap. The PullToRefresh imports go, and in LibraryJobsTest the Field and Duration imports go too. The risk is HomeJobsTest: every flag there has to be inverted. The existing row-count assertions (20, 21, 9, 12) should keep holding, and they confirm that each call still pulls in the intended direction.